The settings holder class GlobalSettings has setters and URL helpers whose parameters carry meaningless names like z, b, j, i, str and str2. Reading setVisible(boolean z) or putUrl(String str, String str2) tells you nothing about what goes where. Some setters also assign to fields without a clear this. prefix. getUrl keeps a throwaway local alias of the map. The maintainer wants every parameter named after the field or concept it feeds, and this small oddity cleaned up, with no change in behaviour. The shared-preferences wrapper is getting the same treatment, and the two should read alike.

GlobalSettings is a plain holder of flags and values: active, hidden, pending, recentEnabled, vibrationOn, visible, timeout, scrollEnabled, delay and currentUrl. It also keeps a lazily created urlMap of string keys to URLs. Every setter takes a single-letter or generic parameter (z for booleans, j for the long timeout, i for the int delay, str for strings). setHidden and setPending write to the field without this., which only works because the parameter is called b. Nothing here is wrong at runtime, but the names carry no meaning, and anyone changing the class has to read each body to learn what a parameter is.

My approach is a pure rename. Each setter's parameter except setCurrentUrl's takes the field's name, and every other assignment uses this.field = field so the shadowing is explicit. For setVibrationEnabled and setVibrationOn, which both write vibrationOn, I name the parameter vibrationOn in both, not vibrationEnabled, so the name matches what is actually stored. setCurrentUrl gets url rather than currentUrl; that reads fine and needs no this-less assignment. putUrl becomes key and url, and getUrl takes key.

In getUrl I drop the local hashMap alias and read this.urlMap directly in the null and containsKey check. The logic stays exactly as it is. It returns an empty string when the map is null or lacks the key. If the result is empty and the key equals URL_LOGIN, it falls back to CommonUtils.makeHostUrl("/public/member/login"). The one subtle case is a key that maps to null or an empty string. TextUtils.isEmpty treats both as empty, so for URL_LOGIN the fallback still applies, and for other keys a stored null is still returned as null. I keep all of that unchanged. The alias removal reads the field three times instead of twice, which is only a concern if the map is swapped concurrently; nothing suggests it is.

Parameter names are not part of a Java method's signature for callers. So no call sites need touching, and overrides or reflection-free callers are unaffected. The companion change in SharedPrefsStore does the same thing: str becomes key, and the one-letter value and default names become value and defaultValue. The two classes then use one vocabulary. Neither class gains or loses a method.

A test for this is mostly a regression guard. Each setter should round-trip through its getter. putUrl followed by getUrl should return the stored value. getUrl on an unknown key should return an empty string. getUrl(URL_LOGIN) with nothing stored should return the host URL built for the login path. Compiling cleanly and passing those checks is enough to show behaviour has not moved.